Several bottom sheets on the home screen expand themselves with a bare magic number passed to the sheet behavior's state setter: the daily reminder picker, the support/feedback sheet, and the challenge sheet. Readers have to know what that number means. The store intro sheet also casts its binding root to a specific layout type before setting it as content, which is unneeded and brittle if the layout's root changes. The wanted outcome is readable code with the same behavior: sheets still open expanded, and the store intro sheet shows as before.

Right now the reminder dialog, the support dialog and the challenge `bottomSheetDialog` each call `getBehavior().setState(3)`. The literal 3 is the expanded state of `BottomSheetBehavior`, but nothing at the call sites says so. Someone skimming could read it as "half expanded" or some other state, and a typo would go unnoticed. Swapping in `BottomSheetBehavior.STATE_EXPANDED` keeps the same value and says what the code means. I also want to check that `BottomSheetBehavior` is already imported in this class, and add the import if it isn't. I'm not going to add a shared helper that builds and expands these sheets. Each sheet sets cancelability differently (the challenge sheet is non-cancelable, the reminder one blocks outside taps), so a helper would add parameters for little gain.

In the store intro block, `storeInfoSheet.setContentView((LinearLayout) problemDialogBinding.getRoot())` casts the root to `LinearLayout`. `BottomSheetDialog.setContentView` accepts any `View`, so the cast adds nothing. Worse, it would throw at runtime if `problem_dialog`'s root element ever became something other than a `LinearLayout`. Passing `getRoot()` directly removes that risk. If `LinearLayout` is then unused, its import should go too. I should grep the rest of the file before deleting it.

Behavior should not change at all: the three sheets still open fully expanded, and the store intro sheet still shows its title and OK button. There's no real unit-testable logic here. A quick manual or instrumented check should open each sheet and confirm it appears expanded. Another check should confirm the store intro sheet still inflates without a `ClassCastException`.